When a scan is restarted before the previous one's 5-second timeout fires, the old timeout ends the new scan early. A manual stop also leaves the timeout pending, so it fires later anyway. Scanning should also not crash when no Bluetooth manager is available.

Right now startScanningForDevices clears bleDevices and posts a delayed Runnable on scanHandler that fires after SCAN_SECONDS * 1000 ms. Nothing cancels that Runnable. If a caller starts a second scan within the window, the first Runnable still runs and stops the second scan well short of its full duration. stopScanningForDevices also leaves it queued, so the scan-stopped notification can come a second time after a manual stop. The fix is to call scanHandler.removeCallbacksAndMessages(null) right before posting the new timeout, and again at the top of stopScanningForDevices. Clearing everything on the handler is simpler than keeping a reference to a single Runnable. That is only sound if nothing else posts to scanHandler, which I still need to confirm.

Separately, bleFactory.getBLEManager can probably return null, and then getAdapter throws. Guarding it so bleAdapter becomes null lets the existing null-adapter path run, and the posted stop still fires. Tests should cover three things: restarting mid-scan gives a full new window, a manual stop is not followed by a late timeout callback, and a null manager does not crash.